The help screen controller no longer compiles against the current base controller. The base class now exposes layout, default title, toolbar type and toolbar colour as Kotlin properties, not getter functions. The presenter and support query types it refers to have changed names, and the content-state enum has gained a value. The help/support screen should build again and behave as it does today. Until it does, the app won't compile.

HelpViewController today overrides `layoutId2`, plus `getDefaultTitleRes()`, `getToolbarType()` and `getToolbarColor()` as functions. The base controller now declares these as properties: `layoutId`, `defaultTitleRes`, `toolbarType`, `toolbarColor`. The other controllers being moved along with it all switch to property overrides. So I convert each override to its property form and keep the same values: R.layout.controller_help, R.string.support_title, ToolbarType.BACK and R.color.white. A plain initialiser works for constants. Keeping a `get()` on layoutId matches the current style and does no harm. `createPresenter()` should return `HelpPresenter2` now instead of `HelpPresenterImpl`. `showSupport` takes `SupportQuery.Support2`. Both names look odd, but they are the type names the other code now uses, so I follow them. I'll check that the factory's `create()` really returns that type.

The `when` over ContentState is used as a statement, and Kotlin requires a `when` statement over an enum to be exhaustive. ContentState now has an EMPTY member, so the `when` needs a branch for it. An empty branch keeps current behaviour: EMPTY leaves all visibilities as they are, much like the ERROR note already describes for helpContent. Adding an `else` would hide future enum additions, so I name EMPTY explicitly. Nothing else in the class should need to change. The supportEmail lookup still reads `meta`, `type` and `value`, so I need to check that Support2 has those fields. A test should pin down the toolbar type and colour, the title resource, and that the email resolves from the first matching meta entry, or comes out null when there is no match.